Several Robolectric test classes repeat the same sign-in setup: they load the app config and log in through the app's Api in each @Before. The copies drift and are tedious to maintain. Every test should get one shared, consistent sign-in step that leaves config and user loaded.

Today the signIn setup in VideoPlayerActivityTest builds an ApiModule and an Api itself. It stores the config URL in SharedPreferencesUtil, sets AppConfigManager's config, and logs in through the Api with a hard-coded ID number and password, setting the user on AccountManager. The same block is copied into several other test classes. Some of those classes also carry their own copies of dialog helpers. The copies already differ: one dialogText guards against a null dialog and one doesn't. I'm putting the sequence into AccountSteps, which already holds the shared account-test steps and the ID constant. That is a better home than a base test class, because the tests extend nothing in common and already lean on AccountSteps.

The helper returns the Api, because RecordVideoAliActivityTest keeps using it afterwards to fetch video params. The order has to stay as it is: config URL first, then config data, then login. VideoPlayerActivityTest simply drops its local block and its now-unused locals. Its imports probably need a look too. The existing tests passing unchanged is the check that sign-in state is still set up as before.